The recharge list has three problems. First, scrolling the list makes the timed-discount countdown subscribe again to the pay-guide timer event every time a row is bound, so observers pile up and keep writing into rows. Second, a tap that lands during a layout change can report an invalid position and crash or pick the wrong item. Third, a recycled row can keep showing an old discount description when the new item has none. Each row should subscribe once, ignore stale taps, and show only its own discount text.

Right now, binding a row that shows the timer calls LiveEventBus.get("EVENT_NAME_TIMER_PAY_GUIDE_TIME", Int::class.java).observe(rechargeListChipFragment) inside the bind path. The observer is tied to the fragment's lifecycle, not to the holder's. Each rebind of a recycled ViewHolder therefore adds another observer that stays alive until the fragment is destroyed, and they all write "%02d:%02d" into holder.binding.tvTimerDiscount. My fix is to keep a per-holder flag, timerObserved, and register only on the first bind. The observer writes into the holder's own binding, so one subscription per holder is enough. Removing and re-adding the observer on each bind would also work, but that needs a stored Observer reference and more bookkeeping. The -1 handling and the seconds-to-mm:ss formatting stay exactly as they are.

One edge case stays open. A holder that once bound a timer item keeps its observer even after it is rebound to a non-timer item. It then updates tvTimerDiscount in a row where the timer views are probably hidden. I should check whether that label can become visible in the other layouts before I rely on this.

The click listener in init passes adapterPosition straight into getItem. During removals or animations that value can be RecyclerView.NO_POSITION, so I return early in that case.

In the description branch, newTvDiscount only ever becomes VISIBLE and is never hidden again. A recycled view therefore keeps the previous item's text. I add an else branch that sets it to GONE.

Tests should check three things. After binding the same holder several times, only one observer is registered, so a single event makes one update per holder. A click while the position is NO_POSITION does not reach onItemClickListener. An item with an empty or null description hides newTvDiscount after a row with a description was bound.